The DiscItem constructor passes its sound supplier with a redundant cast to SoundEvent, and the class carries an import used only for that cast. This is needless clutter in a small class. It should read cleanly and register exactly as it does now.

DiscItem extends RecordItem and calls super with 13, a supplier that looks up "furry_bohe:off" in ForgeRegistries.SOUND_EVENTS, properties with m_41487_(1) and m_41497_(Rarity.RARE), and 3600. Inside that supplier the lookup result is cast to SoundEvent. The registry's getValue should probably already return a SoundEvent, so the cast adds nothing. The SoundEvent import appears to exist only for that cast, so it can go too. I still need to confirm that nothing else in the file uses the SoundEvent name.

I'm keeping the supplier form and not resolving the sound eagerly. Registries may not be filled when the item is constructed, so the lazy lookup matters. The arguments 13, the properties, and 3600 stay the same. A useful check is that the project compiles and the disc still plays the same sound with a stack size of 1 and rare rarity.